When the main screen leaves the user page tab and comes back, the tab's view is rebuilt, and the pager grows extra pages instead of keeping its four tabs (active users, friends, followed, followers). The pager should show exactly four pages however often the view is recreated.

UserPageFragment.initView appends ActiveUserFragment, FriendListFragment, FollowedFragment and the followers page to the `fragments` list each time it runs. That list is a field, so it lives as long as the fragment instance, while initView runs again every time the view is created. After a detach and attach, or after the main screen swaps tabs and returns, the list still holds the first four entries and gets four more. The adapter behind viewPager2 probably sizes itself from this list, so the page count doubles. The simplest fix is to empty the list at the top of initView before the four adds. Building a fresh local list would work too, but the other code that reads `fragments` would need to be traced first. Guarding the adds with an emptiness check would keep stale child fragment instances from the old view, so clearing and recreating them is cleaner.

A Robolectric test should add the fragment to a plain FragmentActivity, detach it and attach it again, each step with commitNow, so the view really is recreated. It should then read the adapter item count from viewPager2 and assert that it is 4.